The live-soon detail screen still uses the old RxJava Observable call, getLiveDetail, and passes model.loadingState to its callback. The other screens now use Flowable-based repository calls and pass the view model itself. This screen should match them so it keeps building and loading the detail.

Right now loadDetail in LiveSoonDetailActivity takes an Observable from model.repository.getLiveDetail(host, parameter). It builds a LiveItemCallback with model, 0 and model.loadingState, subscribes it and hands it to model.addDisposable. Other screens are moving to Flowable. LiveSoonListActivity now calls getHotVideoList and constructs HotVideoPageCallback with the model as the third argument. LivingActivity uses Flowable requests in the same way. So the live repository probably no longer offers getLiveDetail as an Observable, and LiveItemCallback probably expects the view model rather than a loading-state field.

I'll switch the import to io.reactivex.Flowable and call repository.fetchHomeLive(host, parameter). I'll pass model as the third LiveItemCallback argument. The subscribe-then-addDisposable order stays. I still need to confirm that fetchHomeLive returns the same HomeLiveItemBean payload and applies schedulers itself, since nothing here calls observeOn. A test should check that a successful fetch fills the detail and that the disposable is registered.